When the question bank start reply arrives with its project list, the saved project list (PROJECTLIST) is not written. Screens that read it see nothing, or stale data, until later course-list replies come in. It should be saved as soon as projects arrive, with each project's subjects. The search entry on this home fragment should also stop being handled by its shared click handler.

Right now, when `tprojList` is non-null and non-empty, this fragment sets `page=2`, hides `netLin` and reads the stored `projectId`. It deliberately skips writing `Constants.PROJECTLIST`, because readers need each project's `subject_list` and `TprojListBean` used to lack it. Now that `ProjectBean`'s project entries carry `subject_list`, typed as `CourseProlistBean.DataBean.SubjectListBean`, I can write PROJECTLIST straight away with `GsonUtils.toJson(tprojList)` through `SpUtils`. That is simpler than waiting on c_list replies. A null or empty list still writes nothing, so an earlier value stays. The c_list path probably also writes this key, so I'll check that both produce the same JSON shape for the readers.

I'm also dropping `R.id.tv_index_search` from `@OnClick`, and the generated `OneFragment_ViewBinding` must drop its listener to match. Any `tv_index_search` case inside `onViewClicked` still needs a look. A test should check that after a start reply PROJECTLIST holds the projects with their `subject_list`, and that an empty list leaves the old value in place.